On the detail screen, if a track cannot be loaded (for example the stream is unreachable), the app still tries to start playback and switches the button to the pause icon. The player is also only freed when the user presses back, so leaving the screen another way, such as by rotation, leaves it allocated. A failed load should leave the screen in its play state, and the player should be freed however the screen goes away.

Right now the background task calls mediaPlayer.prepare() inside a try block that catches IllegalArgumentException, SecurityException, IOException and one more exception type. Then, after the try/catch, it calls mediaPlayer.start() and posts PauseIconRunnable no matter what happened. When prepare throws, say an IOException for an unreachable track, the catch just prints the stack trace and execution falls through to start() on an unprepared player, and the pause icon appears for a track that isn't playing. I'll move start() and the runOnUiThread call inside the try, right after prepare(), so they only run on success. The play icon stays, and the progress dialog should still be dismissed wherever it is dismissed today. I'll check that this holds on the failure path.

Release happens only in onBackPressed, which also nulls the field, and prepareAndPlay checks for null. I'll add an onDestroy override that releases and nulls mediaPlayer when it isn't already null, so a back press followed by destroy doesn't release twice. I'll update the field comment to match. The test should make ShadowMediaPlayer throw an IOException for the track and check three things: the player isn't playing, the button shows R.mipmap.play, and the dialog is gone. It should then drive pause/stop/destroy without back and assert the field is null and the shadow state is END.